The executor profile data stores its portfolio (workTypes) and its documents (executorTags) as generic preview items. This drops what a real photo or document carries. The profile should hold those entries as the backend's own photo and document entities, so screens get the full information.

ProfileExecutorData currently declares workTypes and executorTags as ArrayList<PreviewData>. The KDoc says workTypes is the executor portfolio and executorTags holds the executor documents, yet both use a generic preview type. Anything beyond a preview has to be looked up again or is lost. The backend entity package already has Photo and Document under by.dorrinix.sm.core.backend.entity.services, the parent of the profile package holding the Profile and status types this file already imports. Typing the lists as ArrayList<Photo> and ArrayList<Document> matches what they hold.

I could keep PreviewData and map it on each use. That keeps a lossy step for no gain, so I'd rather store the entities directly and import the two types. The field names stay as they are, so callers only see the element types change. I still need to check every place that fills these lists or reads them as PreviewData, such as adapters and the code that builds the profile. A test should build the profile from a backend Profile and check that the portfolio holds Photo items and the documents hold Document items, with the data carried through.